The result holder that the sync worker creates for a cancelled operation is called ErrorHolderVariant, a name that says nothing about cancellation. That makes the issue table, panel factory and result counters hard to read. Give that holder a name that plainly says it stands for a cancelled sync, and keep all behaviour as it is.

The worker maps SyncResultCode.CANCEL to a new ErrorHolderVariant. Every consumer then checks for that type with instanceof and treats it as a cancel. In the issue table model, that branch sets the message to the SID_ISSUE_CANCE string. PanelFactory opens a CancelIssuePanel for it. SyncHandler and SyncResultHandler count it, and SyncHandler skips it when a stop was requested. The type name hides all of this, so readers have to trace it back to the CANCEL code.

I'll add CancelResult extending ErrorHolderBase, with the same constructor that takes a CompareResult, and switch every import and instanceof check to it. I'm renaming rather than adding a flag on the error holder because consumers already dispatch on type. The old class probably goes away, so I need to search for any remaining references, including other subclasses and tests. The existing SyncDecisionTest mapping check should confirm that CANCEL yields a CancelResult.